Two problems show up around phone calls and closing the player. First, a stream paused for an incoming call can start playing again while the call is still active. If the activity comes back to the front during the call, playback resumes over the conversation. It should wait until the call is over. Second, closing the player does not release its connection to the radio service. That connection is left dangling after the activity is gone, and it should be released whenever the player is destroyed.

Right now phoneStateListener pauses the stream when a call rings and sets audioOncall. When the call goes off-hook and audioOncall is set, it clears the metadata, shows the logo and brings MainActivity back to the front. onResume then calls audioSignal.play() whenever audioOncall is true, without checking the call state. Any resume during an active call therefore restarts playback mid-conversation, and that includes the one the OFFHOOK branch itself triggers. The fix is to also require phoneMngr.getCallState() to be CALL_STATE_IDLE before playing and clearing the flag. If the check fails, audioOncall stays set, so a later resume after the call can still restart the stream once. I'd rather gate it in onResume than move the resume into the listener, because the flag-and-resume contract already lives in onResume. The comments on the listener and the OFFHOOK case need updating to match. phoneMngr has to be non-null by the time onResume runs. onDestroy null-checks it before calling listen, so I need to confirm it is always set before the first resume.

For the second problem, onDestroy unregisters the call listener but never calls unbindService(radioConnection), so the binding outlives the activity. I'll unbind right after dropping the listener. I should probably check that the bind always happens before destroy, because unbinding a connection that was never bound throws.

The tests should pin down three things. After ringing and then off-hook, a pause/resume cycle leaves the service not playing. Going back to idle relaunches MainActivity. Destroying the activity records exactly one unbound service connection.